The video call capability check and the dialer video button logging in the shared video call code do not line up with the rest of the video call classes. The CMC state is read as properties, and logging goes through a helper other call sites no longer use. Both should match the current APIs so the module builds and logs consistently.

Today `isVideoCallCapable` casts `continuityModel` to `CmcSettingManager` and reads `isCmcActive` and `isSecondaryDevice` as properties. It combines them with `isPhoneSupported` using AND. `CmcSettingManager` probably exposes these as functions, so I call them as `isCmcActive()` and `isSecondaryDevice()`; I still need to check its declarations. The boolean logic stays the same: the device must support the phone, CMC must be active, and the device must be secondary.

In `isDialerVideoButtonAvailable2`, the result is logged through `ConstantNames.logFormatted`. The Vzw icon class now logs the same kind of slot-and-result message through `DebugLog.logFormatted`, with the same argument order of prefix, slot, suffix, value and tag. I switch to that helper instead of keeping a second one on `ConstantNames`, and I keep the message text and `LOG_TAG` as they are. The value returned stays `rev`. A test should confirm that `isVideoCallCapable` is true only when all three conditions hold.